The fragments that extend MyBaseFragment no longer line up with the base class's lifecycle hooks. They still override an `initViews` method (and, in one place, `initUser`), so their `@Override` annotations fail and their view setup does not hook into the base lifecycle. Every fragment, including this match-cast screen, needs to use the base hook names again. That restores the build and makes view lookup, list rebuilding and listener wiring run when the base class expects.

This fragment already overrides `initData`, which grabs the inflater, reads the match info from `SshdItemActivity.getInfo()` and picks up `UserPreferences.INSTANCE`. It also overrides `initViews`, where the slot lists are rebuilt before any views are added. Its comments rely on an order: the info must be set before view setup and `renderCast` run, and `resetLists` runs during view setup so the buckets in `renderCast` are not filled twice. The other fragments make the same `initViews`-to-`initView` rename. One also switches `initUser` to `initData`, and two drop `@Override` from `refresh`/`reloadIfLoggedIn`. That suggests the base class now declares `initData` and `initView` and no longer declares the others. I still need to check this in MyBaseFragment itself. I could add an `initViews` alias back to the base class instead, but then two hooks would mean the same thing, and fragments would be unclear about which one fires. Renaming the overrides keeps a single entry point.

In this file I rename the override and its super call to `initView`, and update the three comments that refer to `initViews` so they stay accurate. The logic stays the same. What I must keep is the ordering: `initData` has to run before `initView`, so I need to confirm the base class calls them in that order. A test should create the fragment and check that `info` is non-null when view setup runs. It should also check that `team1ZqNums` index 11 maps to `team1Zq3_2`, and that recreating the views rebuilds the lists instead of leaving the old views at the front and shifting the indices.